The recovery start screen's effect emitter no longer lines up with the action types in StartManualRecoveryViewModel. The actions were renamed to drop their "Action" suffix, and the verify-code action now carries a phoneVerificationOption. The emitter needs to match so that opening the terms, the privacy policy and the recovery verify screen keeps working.

Today emit checks for OpenTermsOfUseAction, OpenPrivacyPolicyAction and OpenVerifyCodeForRecoveryAction, and reads value.phoneNumberOption when it builds the route to the verify screen. Those names have changed on RecoveryPhoneAction to OpenTermsOfUse, OpenPrivacyPolicy and OpenVerifyCodeForRecovery, and the option field is now phoneVerificationOption. So the emitter has to follow those names, or it will not compile.

I am keeping the shape of the code as it is: the terms branch opens the URL, privacy policy skips the inner branch, and anything else that is not the verify action still fails. That way new actions keep surfacing loudly. I am not restructuring this into a `when`. The renames are the whole job.

The test should drive emit with OpenVerifyCodeForRecovery carrying a user id, a phone number, a challenge and PhoneVerificationOption.Manual.Sms. It should then assert that the router stack becomes exactly one RecoveryPhoneVerifyRoute with the same four values. That proves the option is carried through under its new name.